When the execution-plan generator hits an SQL error while planning a query, the final close of the output stream is skipped. When output goes to the console, a normal run closes System.out itself. One unreadable plan should skip only its own query. The rest of the run's output should still reach the console.

Right now the planning method calls closeOutputStream(true) at the end of the try block. An SQLException jumps past that call into the catch, which only logs a warning, so the stream is never closed on that path. closeOutputStream also closes out unconditionally when bClose is true. When out is System.out, that shuts the console, and any later output from the generator is lost. That probably includes the closing "END of making Execution Plan" message.

I'll move the closeOutputStream(true) call into the finally block, next to the Statement cleanup, so it runs whether or not planning failed. Inside closeOutputStream, I'll skip the close when out is System.out. The file-output case still closes as before. bClose false still leaves the stream open for the next category.

Alongside this, OraclePlanner should skip writing when readPlan returns null. A test should redirect System.out and run the generator against a missing plan table. It should check that the per-query "inserted" messages and the END line are all printed.